The composable lambdas in this card, and in several sibling UI files, call the Compose `Composer` through one-letter members: `G`, `g`, `C`, `l`, `B`, `S`, `h` and `n`. Nobody can tell from a call site whether it skips work, builds a node or reuses one. The comments even explain behaviour in terms of these names. Reviewing or debugging recomposition here means guessing. The calls should use the runtime's real, readable API names so the skip, emit and reuse logic reads plainly. Rendering and skipping behaviour must stay exactly as it is.

Today the card's content lambda guards its body with `composer.G(changed and 1, (changed and 0x11) != 16)`. If that check fails, it calls `composer.n()`. Inside the body it lays out a row and a column the same way both times. It reads locals through `composer.g()`. It insists on a non-null `composer.C()` and otherwise calls `g.d()` and throws. Then it calls `composer.l()` and branches on `composer.B()` to either `S(constructor)` or `h()`. The logic is the standard Compose skip-and-emit pattern, but none of the names say so.

The need is readability, not behaviour. These members correspond to `shouldExecute`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `skipToGroupEnd`. I'm switching to those names so the code says what it does. I'm not adding wrapper helpers or comments next to the old calls. Wrappers would add a layer over an API that already has good names. Comments would keep drifting from the code they describe. Here the code is Kotlin, so `applier`, `inserting` and `currentCompositionLocalMap` become property reads. In the Java sibling they become the matching getters.

The one trap is argument order. The old `G` takes the forced bit first and the condition second. `shouldExecute` takes the condition first and `changed and 1` second. If I just rename, the Boolean and the Int land in the wrong slots. That probably wouldn't even compile, but I'll reorder deliberately at every call site rather than rely on that. The mask and compare values must come across untouched: `0x11` against `16` here, `3` against `2` and `0x93` against `146` elsewhere. The null-applier path keeps calling `androidx.compose.runtime.g.d()` and throwing. The `composer` in this lambda is already cast to `Composer`, so the named members should resolve directly.

Other things must change along with the calls. The comment about the applier and the one describing the insert-or-reuse branch refer to the old names, so I'll reword them to match. The same renames belong in the `v` lambdas, in `DepositProgress` and in `SwitchingComposeLambda`. In the Java file that includes replacing the `e2` and `w1` imports with `ScopeUpdateScope` and `CompositionLocalMap`. Helpers like `ComposedModifierKt.c`, `i3.c` and `LayoutEnds.endLayout` keep their current names for now. They are outside this pass, though they probably deserve the same treatment later.

A test should pin down that behaviour is identical. On first composition the card creates its row and column nodes. On recomposition with unchanged inputs, where `changed and 0x11` equals `16` and the forced bit is clear, the body is skipped via `skipToGroupEnd`. A forced recomposition still runs the body. A screenshot or semantics-tree comparison before and after would catch a swapped `shouldExecute` argument or a flipped `inserting` branch.